Reading a key-value pair from the local gateway moves the session's last cloud poll mark forward, so the next cloud poll asks only for updates after that read and can miss cloud changes made in between. A local read should leave the mark alone.

Today saveKeyValuePairBlocking stores a gateway key-value pair as a DeviceAttr through CloudDeviceDataParser, stamped with System.currentTimeMillis(). The parser probably treats that updTime as a cloud poll time and advances lastPollTimestamp in the session. So after a local read, the next cloud poll asks for updates since "now" and skips whatever changed in the cloud before then. The FeatureChangeLog branch writes the device directly and does not need this.

I could bypass the parser, or teach it not to touch the session. But the parser is what maps a named attribute onto the device, and changing it would also affect real cloud polls. Instead I stamp the attribute with the active session's lastPollTimestamp, so any mark it writes is the same as the one already there. When there is no session or the mark is 0, I fall back to the current time as before. The deviceId of 0 still skips the save. A test should save a session with lastPollTimestamp 1000, read a key through fetchKVPairByKey, check that the value comes back, and check that the mark is still 1000.